Our custom views read their XML attributes through a hand-kept WidgetStyleables class, using hard-coded positions such as 0 and 1. That can easily drift from what is declared in the resources, and then the views read the wrong attributes. The views should read their attributes straight from the generated resource styleables, by name.

SettingItemView gets its attributes from WidgetStyleables.Styleable.SettingItemView and reads the type as ta.getInt(0, 0). A value of 1 becomes SetType.bgmusic, and other values map to further setting types. The index 0 is only right if the hand-kept array happens to list the type attribute first. RoundImageView and FocuesButton have the same weakness. FocuesButton even depends on a comment to explain that index 1 is the colour and index 0 is the size. I will switch each view to R.styleable.<View> and the matching R.styleable.<View>_<attr> constant, so aapt supplies both the array and the index. Keeping WidgetStyleables and only fixing its numbers would leave the same trap in place for later.

Every place that uses WidgetStyleables has to move over together. After that the class is probably unused and can go, but that still needs a look. The declare-styleable entries must actually define `type`, `borderRadius`, `buttonTextColor` and `buttonTextSize`. The default values stay the same. A test should inflate SettingItemView with type="1" and check that it ends up as bgmusic. It should also confirm that a missing attribute still falls back to 0.